The stats overview adapter no longer builds against the current view bindings and helper classes. Several fields and methods it relies on have been renamed or merged elsewhere: the drinks-volume and bar-chart card bindings, the tag card's title field, the value-and-trend row presenter, and the factory that builds meal-average chart data. Until the adapter follows those names, the stats overview screen cannot be built. Please bring the adapter in line with the current APIs, keeping what each card shows, hides and reserves space for exactly as it is today.

Right now the adapter reaches into generated bindings and helper classes using names that no longer exist. When it creates the drinks volume card it hides a labelView with INVISIBLE and an iconView with GONE. In the drinks chart holder's bind step it reads binding.chartView and toggles binding.textVolume and binding.divider. The tag card reads binding.titleText. The value-and-trend row calls presenter.bind(...), then presenter.showItems(...) with a StatsRowAdapter.StatsRowState. All four meal-average branches call ChartFactory.createMealChartData, or createTextScaleMealChartData in the text-scale case. None of these match the current bindings and helpers, so the file fails to compile.

The cause is a rename across the classes the adapter depends on. I can read StatsRowAdapter's current shape directly. It has bindView(ValueAndTrendBinding), which wires trendSection and valueSection to the sub-bindings. It has bindData(RowState). RowState holds a SummaryValueModel and a ChangeValue and has a RowState.EMPTY constant. bindData hides either half when it equals its EMPTY value. So the row code maps directly: bind becomes bindView, showItems becomes bindData, and StatsRowState becomes RowState, including the EMPTY case used when there is no limit data. The binding field renames are scaleView, drinksContainer, chart, title and separator. They come from the layouts, so I take them as given and confirm them against the generated classes.

The meal-average branches are the one spot where I am choosing rather than just renaming. Today the text-scale card goes through createTextScaleMealChartData with textScale2, and the other three cards go through createMealChartData with scale1. I am moving all four onto createMealAveragesData and keeping each branch's own scale argument. That is how the helper now appears to be exposed. Passing textScale2 through the shared method probably relies on an overload or a common scale type, and I still need to check that in ChartFactory. I prefer this to keeping a separate text-scale wrapper in the adapter, because it stays with the factory's single entry point.

Behaviour should stay the same. The drinks volume card still reserves one view's space with INVISIBLE and removes the other with GONE. Its title and separator still appear only when stats are neither empty nor invalid, and both conditions must hold. The comment beside the INVISIBLE/GONE pair still speaks of a label and an icon. I should check that scaleView and drinksContainer really are the views it means, so that the meaning carries over and not just the names. The tag card still clears flowLayout before filling it, and only the title reference changes. One detail in the row: bindData shows an INVISIBLE arrow when a change has no direction. It does not skip the trend half entirely, so rows with tiny changes keep their layout.

Other files move in step and will need a look: the layouts behind these bindings, ChartFactory, and any other caller of the old StatsRowAdapter methods. The journal listener's imports are shifting in the same pass, which suggests the rename is broad. A full build is the first real check.

For tests, I want the build to pass first. Beyond that, a test should pin the drinks volume card's title and separator visibility for empty, invalid and valid stats. It should check the row with RowState.EMPTY hides both halves and a populated state shows them. It should also confirm each meal-average card still receives its own scale when the averages data is present.